In DSAConnectionManagerTest, several DNs are written out by hand as string literals ("cn=mta,o=Org,…", "cn=leaf,cn=beta,o=Org,…") even though the test already holds the parent entries as variables. This duplication is fragile: if the test tree's base or naming changes, these literals silently drift from the real parents. Child DNs should be derived from the existing parent DN objects so the test stays consistent.

At present the test already has DN values for the organisation (`org`) and the beta node (`b`). Yet when it creates the mta entry, and when it deletes and checks the leaf entry, it rebuilds the full DN text by gluing literals onto `TestDSA.TESTS`. That repeats knowledge the variables already carry. If the base suffix or the organisation's RDN changes, the literals go stale while `org` and `b` stay correct, and the test would then point at entries that do not exist. I want each child DN built by prefixing its own RDN to the parent, so "cn=mta," + org and "cn=leaf," + b.

This depends on `DN.toString()` giving the DN string form that the `DN(String)` constructor accepts again. The same concatenation pattern probably appears elsewhere in the suite, and that is worth a quick look. I keep the assertions as they are: deleting the leaf returns error value 0, `isLeaf(b)` becomes true, and `getEntry` for the leaf returns null. The fix passes only if those hold exactly as before, because the derived DNs must name the same entries the literals did. Other test files with the same hard-coded pattern probably get the same treatment.